The tenant check-out screen has two forms: a single-page form (version 1) and a tabbed form (version 2). The company's house configuration should decide which one appears, with the tabbed form as the default when the company has set nothing. Each form should show only its own rows, and every amount the user types should count once in the saved refund. On the single-page form, users need to add deduction rows (a name, a date range and an amount) and have them saved. A tenant who still owes a debt should start as a breach check-out; other tenants should start as a normal check-out.

Today the tabbed check-out test opens the form for a tenant with a 3600 deposit, enters 600 of 违约金 on the 其他费用 tab, and expects 3000.00 to be shown and saved. That test never checks which views are visible. It also never types anything on the first tab besides reading the deposit. So nothing stops rows that belong to the single-page form, such as its 违约金 block or its 提交 button, from also appearing in tabbed mode. Nothing stops a field from appearing on more than one tab either. If that happens, a value can be typed in one place and counted, or dropped, somewhere else. I probably can't trust the sum until each view belongs to exactly one form and one tab.

The version comes from the company's house config. It is a record with configTypeId 867, and its contentJson carries versionType. When no record exists, the screen should fall back to version 2. I'd rather read this once when the screen opens and switch whole layouts. Toggling individual fields as the user moves around would be a second layer, and it would be easy to get out of step. Inside the tabbed form, a field like et_otherAmount must live on one tab only, so that leaving that tab hides it. The breach amount must stay on the 其他费用 tab and stay hidden while the first tab is showing.

For version 1, the single-page form shows the amount owed back to the tenant (应退还租客) and the actual refund (实退金额). Both start from the settlement the server returns. 新增扣除 adds a row to deductToTenantRv. The row's name picker offers the deduction names from sys/fieldCheck under pid 283, such as 清洁费. Its two date cells open a date dialog that defaults to today. Its amount is free text. The refund has to recompute as the amount changes, so a row of 300 takes 3600 down to 3300. Submitting writes to house/tenantsExitOne. The record carries shouldBackAmount, deductionAmount and refundAmount. It also carries a deductTenantsList whose entries hold a tenantsCheckOutSubList, which keeps each row's dates. The tabbed form's deposit field, breach field, refund field and next button must not show here.

Edge cases I need to handle: a deduction row whose amount is still empty should count as zero and not break the recompute. A config record that exists but has no versionType should probably still fall back to the tabbed form. The preselected exit type also matters. A tenant with an unpaid finance/debt record should open as 违约退房. A tenant whose only bill isn't due yet should open as 正常退房. I'll check that against the tv_exitId value itself and not search the page's text for it, because both labels may appear somewhere on the page.

The tabbed test gets stronger. On the first tab it asserts that breachContractView, btnSubmit and et_exit_breakContractAmount are not shown. It types 200 into et_otherAmount, switches to 其他费用, and enters the 600 breach. It then expects 3200.00 both on screen and in the saved refundAmount, where 3000.00 was expected before. It also checks that et_otherAmount is hidden once the user is on 退房物品. The room test picks up the debt-driven 违约退房 case, which submits from the 退房物品 tab. It also asserts the 正常退房 default directly.

The new single-page test seeds the version 1 config and a 清洁费 field. It hides the tabbed views and walks one deduction row through its name, both dates and an amount. It then checks the three saved amounts and the saved start date.